The door-channel presenter does not fit the app's current structure. It imports the list view interface, ItemListView, from the old common module package. It also reads the logged-in user through the old user accessor on App. Other presenters are moving to the current-user accessor and to the shared list-view package. This presenter should do the same so that the whole project builds against one consistent API.

Right now DoorChannelPresenter imports ItemListView from module.common.view. Both loadUnits and loadDoorChannels get punitId through App.getInstance().getUser().getPunitId(). The rest of the code base is standardising on getCurrentUser(). ParkChannelPresenter, PeopleAttrPresenterImpl and the new job activities already call getCurrentUser(), and the list view now lives under view.list. If this presenter keeps the old names, it will probably break once the old accessor and package go away. A thin wrapper or alias for the old names would avoid touching callers. I'd rather point the import and the two calls straight at the new names, though, so that no duplicate API lingers.

The behaviour should stay the same. The network-availability check and the message shown through value are both untouched. Neither method null-checks the user before getPunitId(), and that doesn't change. Whatever sets this presenter's view probably needs its ItemListView import updated as well, which I still need to check. There's nothing new to test here. The real check is that the project compiles and that both loaders still send the current user's punitId.